The circle screen's header view refers to annotations and RxJava callback types by short, unclear names like `m0`, `o0` and `g.a.x0.g_2`. Its toast helper is imported from a package where it probably no longer lives. This likely stops the file from compiling against the real AndroidX and RxJava libraries, and it makes the code hard to read. Several sibling views and fragments have the same problem. The header view should name the standard nullability annotations and the RxJava consumer type directly, and it should import the toast helper from its current location. Its behaviour must not change.

Right now the header view imports `androidx.annotation.m0` and `androidx.annotation.o0` and puts them on the context and attribute-set parameters of its four constructors. It also subscribes to the banner and user-info requests with anonymous `g_2<...>` classes whose `accept` method takes the emitted value or the throwable. Those names are unclear. From how they are used, `m0` marks the non-null context, `o0` marks the nullable attrs (which the shorter constructors pass as null), and `g_2` is a single-method callback with `accept(T) throws Exception`. That matches RxJava 2's `io.reactivex.functions.Consumer`.

The fix is to spell these out as `NonNull`, `Nullable` and `Consumer`. The toast import changes too: it moves from `com.elnemex.online.module.base.utils.ToastUtil` to `com.elnemex.online.utils.ToastUtil`. The same relocation appears in `CommentFunctionPopView` and `MyFragment`, so the class probably lives there now. I still need to confirm that `ToastUtil.show(String)` exists with that signature at the new location.

The alternatives are to keep aliases or to add a small shim package that re-exports these names, and neither is worth it. The real types are what `doOnNext` and `doOnError` expect in RxJava 2, and the project already imports `com.jakewharton.rxbinding2` elsewhere. Using them directly keeps the file in line with the library it compiles against. The same treatment is going into `CourseDownloadListView` (with `Function` and `SimpleItemAnimator`), `CommentFunctionPopView` and `MyFragment` (with `EventBus` and `Subscribe`), so doing this file the same way keeps things consistent.

Nothing about runtime behaviour should move. The constructor chain still forwards null attrs and zero style values down to the four-argument constructor, and that constructor calls the super constructor before the `findViewById` lookups. In the banner callback, the list is still cleared first so that repeated `setup()` calls don't pile up entries, and then `setBannerData` is fed `R.layout.item_fragment_circle_main_banner`. The error branch still falls back to the default banner, so the carousel is never empty. The user-info success path still calls `mCircleTabIconView.setup(vo, CircleMainHeaderView.this)`, and its error path still toasts `throwable.getLocalizedMessage()`. The only thing to watch is that each anonymous class keeps the exact generic parameter it had: `List<CircleBannerVo>`, `UserInfoVo` and `Throwable`.

Beyond this file, anything else still importing `g.a.x0.*`, the short `androidx.annotation` names, or the old `ToastUtil` path will need the same treatment. A project-wide search for those imports is the quickest way to find the leftovers. I shouldn't change call sites whose method names are also short, such as `Y(false)` on the item animator or `EventBus.f()`, unless I confirm what they map to. Renaming those blindly could break working code.

For verification, compiling is the main check, since every change is a reference to a type. Beyond that, a test or manual check should pin down three things. First, the view inflates with and without an AttributeSet. Second, a successful banner response fills the banner with exactly the returned items and no duplicates across two `setup()` calls. Third, a failed request leaves exactly the default banner, and a failed user-info request shows the error message as a toast.